Several identifiers across the app are misspelled: initShakeSenser, openlockScreen, lastModifed and getLastModifed, itemSortPossition, setStagetToolbarDelete, openOrCloesSearchView, and a swipe parameter named just i. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainActivity, onCreate calls a private helper, initShakeSenser, which gets the SensorManager, the accelerometer and a ShakeDetector. The resume path calls openlockScreen(false), which is inherited from BaseActivity, when the app was not in the foreground and the lock screen is not being skipped. Both names are typos. This is a pure rename, so the lock-screen condition and the reset through setForceLockScreen(false) stay exactly as they are.

openLockScreen is public on BaseActivity, so I rename it there and update every caller in the same pass. Other activities or fragments probably call it too and still need a check, or the build breaks. I also fix the other misspellings I can find: lastModifed and getLastModifed in FileVault together with their use in SortUtil, itemSortPossition, setStagetToolbarDelete, openOrCloesSearchView in NoteFragment, and the onSwiped parameter. Because FileVault's getter changes, anything else that reads it, such as adapters, needs a look as well. No new tests are needed. A clean compile and the existing lock-screen and sort behavior staying the same are enough.